The vip card administration screen, like several other statistics and card screens, sets filter state on its presenter through Java-style setter calls such as setStatus, setCardType and setEndDate. It already assigns startDate as a property, so the style is mixed. The presenters are moving to plain Kotlin properties, and these call sites need to follow or they stop compiling. The filters must keep sending exactly the same values as before.

In VipCardAdministrationActivity the filter popup maps each title to a presenter value. "未激活", "正常", "冻结", "已过期" and "已删除" set status to "0", "1", "2", "3" and "100". The card type titles set cardType to "1" through "4". Anything else, meaning the "全部" entries, falls back on index: 0 sends status "4" and 1 sends an empty cardType. The custom date picker calls setEndDate(city) only after CodeUtils.getTime confirms the end is not before startDate. Otherwise it shows the "结束时间不可以小于开始时间" toast. The start date is already written with property syntax, so the setter calls are the odd ones out.

The presenters probably now declare status, cardType and endDate as Kotlin var properties. Kotlin does not expose synthetic setX methods for properties declared in Kotlin, so setStatus and the others would no longer resolve. I could keep explicit setter functions in the presenters to avoid touching the activities. That would duplicate the property accessors and keep the inconsistency, so I'll switch the call sites to assignment instead. Every string value and the order of the branches stay exactly as they are. Only the way each value is written changes.

The same update is needed in CardTypeActivity, SaleVipCardActivity, TicketmoreActivity, ClassStatisticsActivity and RevenueStatisticsActivity. There the getters such as getListDate() and getNewDate() become listDate and newDate. The item-child-click listener signatures in those files probably also need their adapter parameter widened to BaseQuickAdapter<*, *>. Any other presenter callers still need a look. A test should pin down that each popup title leaves the presenter with the same status or cardType string, including "4" and "" for the "全部" cases. It should also check that an end date earlier than the start date leaves endDate unchanged.